Scanning some QR codes gives the wrong type number or fails outright. This happens when the last path segment repeats earlier in the code or holds characters such as "?", "." or "+". Only the final segment should be dropped. Separately, a stale open/closed flag should start closed each time the scan screen initialises.

In the analyze callback I take the scanned result, find the text after the last "/", and strip it with replaceAll("/" + substring, ""). That has two problems. replaceAll treats its argument as a regex, so a trailing segment with metacharacters either matches the wrong text or throws. It also removes every occurrence, so a code like ".../5/5" loses both segments. After that the lastIndexOf("/") step picks the wrong piece for no, and the "5".equals(no) branch misfires. What I actually need is a cut at the last slash, so I truncate with substring up to result.lastIndexOf("/"). I guard it for the case where there is no slash, where the string stays unchanged as it does today. The local substring is then unused for this step, but harmless.

I also reset isOpen to false in initActivityOperate. It is probably a light or toggle state, so a reinitialised screen starts from a known closed state.

A test should check that "a/5/5" yields no "5", that segments with regex characters don't throw, and that slash-free input passes through.